Two small problems in the base activity. First, on Android 8.0 the workaround that checks for a translucent or floating theme creates a TypedArray of window styles and never releases it, so a resource is leaked on every activity start. Second, a StringResource annotation with an empty string value sets a blank title even when a positive res() is supplied. An empty value should fall through to the resource id.

In the Android 8.0 block, the code looks up the internal Window styleable through reflection and calls obtainStyledAttributes(styles). It then passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating. That array is never recycled, and the catch block only resets the flag. I'll declare the array before the try and recycle it in a finally block when it is non-null. That way it is released whether the reflective call succeeds or throws, and an exception thrown before obtainStyledAttributes leaves it null and skips the recycle.

For the title, the current check is only title != null, and annotation values are never null. Any declared value, including an empty string, therefore wins and hides res(). This is probably why callers who set only res() get a blank title, since value() likely defaults to an empty string, which is worth confirming. I'll also require !title.isEmpty() and update the comment so it says a non-empty string takes precedence. After that, the existing else branch decides whether to use res() when it is positive.

A test should check three cases: an annotation with an empty value and a positive res() sets the title from the resource, a non-empty value still takes precedence, and the 8.0 path recycles the array even when the reflective call fails.